Epoxy model builders for grid previews, channel list previews and small vertical articles each take their click callback as a different project-specific action type (poll.Action, functions.Action, functions.ClickAction). Callers have to adapt plain lambdas to each one. All of them should take one common, standard no-argument callback type.

Today GridPreviewItemModelBuilder.clickAction takes a poll.Action. Its siblings take poll.Action, functions.Action or functions.ClickAction. Each is its own parameterless callback interface, so a Kotlin lambda cannot be passed straight in, and code that feeds several models has to wrap the same callback in different types. I want all of them to use kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy. Picking one of the existing project interfaces as the shared type would still leave callers wrapping lambdas.

The builder interface's import and the clickAction parameter change. The generated GridPreviewItemModel_ setter and getter have to match. So do the GridPreviewLargeItem, ChannelListPreviewItem and SmallVerticalArticle models and their builders. Classes that implement the old type, such as FileUploadCallback, must implement Function0 instead. The field in the base GridPreviewItemModel probably needs the same retyping, and the code that invokes it has to call invoke() rather than the old method. That still needs a look. The documented equality rule stays in place: only whether an action is set counts. A test should pin that down, and check that a lambda set through clickAction is the one that runs on click.